The method in HttpMethods that fetches live URL data uses unclear local names: `ok` for the response body, `liveUrlData2` for the data fetched through the `RequestBean`, and `fromJson` for the fallback parse. These names make the two data paths hard to tell apart. Clearer names are wanted so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method posts the form with a read timeout of 5000 and checks `request.ok()`. If that passes, it stores `request.body()` in a local called `ok`, and that name clashes in meaning with the `ok()` check just above it. It parses the body as a `QueryResponse<LiveUrlData>`, takes the first item, and reads its URL as a `RequestBean`. It then calls `requestLiveUrlDatas()`. A non-null result is returned wrapped in a one-element list. Any exception is printed. If that path returns nothing, the body is parsed again and its items are returned; a failed request returns null. I am renaming `ok` to `body`, `liveUrlData2` to `requestedData`, and `fromJson` to `response`, so each name says what the value holds.

This is a pure rename inside one method, so nothing outside it needs to change. I am not restructuring the logic, for example by parsing the body only once, because that would change the exception paths, and the task is readability only. A test can check that the fallback still returns the parsed items and that a non-null `requestLiveUrlDatas()` result still comes back as a single-element list.